The shared helpers that this calendar-sync lambda and several neighbouring classes call have one- or two-letter names such as `Q`, `j`, `m`, `o`, `u`, `r`, `W`, `y0`, `b`, `g` and `D`. Nothing at the call site says what a call does. The comments next to the calls even name the helpers by those letters, which makes them hard to trust. Every helper, constant and singleton these call sites use should have a name that states its purpose. The behaviour, messages and results must stay exactly the same, so the code can be read and reviewed without tracing each helper.

Each branch of `invoke` in `CalendarSyncLambda` starts with `GlanceRowKt.Q(obj)`. From where it sits and how it is used, this probably rethrows a failed resumption result before the body runs. The other helpers are just as opaque:

- cursor cleanup goes through `CloseablesForwarder.j(cursor, th)` in a finally block
- the coroutine branch starts its job with `CloseablesForwarder.D(scope, null, ..., 3)`
- failures go through `ThrowHelpers.m`, `ThrowHelpers.o` and `ThrowHelpers.u`
- equality in the duplicate-event check is `EffectHelpers.r`
- the preferences branches use `CollectionSizeKt.W`, `CollectionExtensions.y0`, `PreferencesKeys.b` and the key `GlanceWidgetManagerKeys.g`
- the layout-config branch uses `GeneratedMessageLiteBuilder.e` and `LayoutDefinitionProto.o()`
- the unit value is `UnitInstance.a`

The logic itself is fine. The problem is that nobody can tell from a call what it does, and the explanatory comments repeat the letters instead of meaning.

The fix is a pure rename to names that describe behaviour:

- `throwOnFailure`, `closeFinally` and `launch`
- `throwIllegalState` for `m`, `throwNoSuchElement` for `o`, and `throwIllegalArgument` for `u`
- `areEqual`, `collectionSizeOrDefault`, `toSet` and `stringPreferencesKey`
- `RECEIVERS_KEY`, `mergeFromInstance`, `newBuilder` and `UNIT`

I prefer renaming the declarations over adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation and one more hop to trace. Adding more comments would not help either: the existing comments are already working around the names, and they would still go stale.

The main hazard is that the same letter means different things in different places. `ThrowHelpers` alone has `d`, `m`, `o` and `u`, each with its own exception type, so each call needs its own matching name and not a blanket substitution. `MathKt.g` is a method in one file, where it becomes `checkSelfPermission`. In `ChartEditorScreen`, `MathKt.g` is also a `LayoutArrangement` field, and that one stays as it is here. So I rename by declaration, not by text match. I also leave alone the short member calls that are not part of this pass, such as `builder.d()`, `proto.c(5)`, `preferences.a(key, set)` and `captured.b`, to keep the change focused.

Because these helpers are shared, every caller in the project has to move in the same change or the build breaks. I already know of several:

- `AppLambdas` uses `UnitInstance.a`, `CloseablesForwarder.j` and `ThrowHelpers.d`.
- `AppUtils` uses `AndroidRemoteViewsKt.D`, `GlanceBoxKt.q`, `OnRemeasuredModifierKt.E`, `IndicationKt.a`, `ComposedModifierKt.r` and `LibraryHelpers.P`.
- `ChartEditorScreen` uses the `ComposeUiStatics` setters and `SizeKt.a`.

There are probably more callers, so I will search for each declaration's uses rather than rely on memory. I will also update the comments that name the old identifiers. Examples are the note about the null insert URI, the note about the `throwNoSuchElement` branches, and the note on storing class names under the receivers key. That way the prose matches the code.

Behaviour must not shift. The insert-failure path still calls the helper with "No calendar is available to write to." and then returns `result`. The receiver loop still reports "no receiver name" and "no provider name". The frozen-preferences check keeps its existing message text verbatim. The 60000 ms proximity test and the `SyncResult(i2, i)` construction are untouched. Argument order and the trailing flag values (`3`, `1044475`, `6`) are left exactly as they are.

For testing, the project compiling is the first check, since any missed caller fails there. Beyond that, the tests should pin down observable behaviour:

- an empty transit list yields `SyncResult(0, 0)`
- an event within 60000 ms of an existing entry with the same title is counted as skipped, not inserted
- a null insert URI surfaces the "No calendar is available to write to." failure
- a receiver with no canonical name surfaces "no receiver name"
- stale receiver names are removed from both the receivers set and their per-receiver keys

Those results should be identical before and after the rename.